The graph code is full of explicit casts to Edge, and sometimes to StructuredNode, on values that collections and accessors already return with that type. In ReversePostOrderLineGraph, getReplacedEdgesInWfg() results are cast to Edge before getSource() is called. These casts add noise and make the typed APIs look untyped. Remove them across the graph code without changing behaviour.

In ReversePostOrderLineGraph, both the line-graph-node branch and the out-edge branch take the first element from getReplacedEdgesInWfg(), cast it to Edge, and then call getSource(). In the second case the list is already held in an ArrayList<Edge> variable, so the element type is known and the cast does nothing. In the first case the return type is probably the same generic list, which would make that cast redundant as well. The same pattern of casting list elements to Edge turns up in GraphTraverser, HandleUtils, the transitions, the traversers and DotFileGenerator. It is most likely left over from when these collections were raw types.

I am taking out only the casts to Edge and StructuredNode. The casts to LeafNode stay, because getSource() returns a more general node type and the code relies on LeafNode. Behaviour does not change: dropping an identity cast on an element that is already typed cannot alter identity checks such as the == comparison. The index-0 accesses and the null check on srcEdges stay as they are. The main thing to confirm is that every touched getter really is declared generic, so everything still compiles. Existing tests of line-graph construction should pass unchanged.